The Hilt bottom-sheet fragment's attach-time state check calls `u0_2.m`, a helper whose name says nothing about what it does. Readers can't tell it is a precondition check. The check should read clearly and use a properly named, standard precondition utility, matching how the other Hilt fragment base classes are being tidied.

In `HiltBottomSheetFragment`'s attach path, the code reads `componentContext` and asserts through `u0_2.m` that either no wrapper exists yet or `FragmentComponentManager.findActivity` on the wrapper returns the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The behaviour is right, but `u0_2` is an unclear grab-bag class. Its `m` method is probably a checkState-style precondition. I'm swapping it for `dagger.hilt.internal.Preconditions.checkState`, which Hilt's own generated fragments use for this same check, and fixing the import.

The condition, the message and the later `initContextWrapper` and injection-flag logic all stay as they are. `HiltBaseFragment`, `InjectableFragment` and `BaseHiltBottomSheetFragment` get the identical swap. I still need to confirm that `u0_2.m` throws the same exception type as `checkState`, probably IllegalStateException. A test should attach the fragment to two different activities and expect that exception with the unchanged message, and should check that reattaching to the same activity passes.